On the login screen, when the account field already has text and the clear icon is showing, tapping anywhere in the text does nothing. The keyboard stays hidden and the caret does not move, so the user cannot edit the number without clearing it first. A tap on the text should open the keyboard and leave the text alone. A tap on the icon should still clear the field.

In DeletedEditText.onTouchEvent, whenever the right compound drawable is present and the action is ACTION_UP, the code works out whether the touch falls inside the icon's area. If it does, it calls setText(null). Either way it then returns true. Every ACTION_UP is consumed while the icon is visible, including taps on the text. The EditText's own handling never sees the up event, so it never shows the soft keyboard or places the cursor. The fix is to move the return true inside the hit branch. A tap on the icon clears the field and is consumed. Any other up event falls through to super.onTouchEvent. I could instead call super first and then clear, but then a tap on the icon would also pop the keyboard and move the caret, which is not wanted. I am also updating the comment above the check so it says which touches are consumed and which go on to super.

The test in LoginTest should build LoginActivity and focus the account field. It fills the field, which should bring up the icon, and hides the keyboard through InputMethodManager. It then sends a DOWN/UP pair at a quarter of the width and checks through the shadow that the soft input is visible and the text is unchanged. A second tap near the right edge, just inside the right padding, should clear the text, so the icon path still works. That tap position assumes the icon's hit area reaches to the padding edge, which I still need to check against the bounds maths.